The weather screens accept click, dismiss and refresh callbacks through their own zero-argument interface, `qy0`. Neighbouring code uses others for the same idea, such as `NoArgLambda` and `Action`. Because of this, Kotlin callers cannot simply hand a lambda to `MainScreen`, `WeatherPanel`, the rule row or the dialogs. Objects also get cast from one callback type to another, which breaks at runtime if the object does not implement both. Every no-argument callback in the screens should use Kotlin's standard zero-argument function type, so the screens and their helpers agree on one type.

Today every remembered callback in these screens is fetched from the composer as a plain `Object` via `composer.M()`. If nothing is cached yet, a `FlagSetter`, `OpenRuleAction`, `OpenNewRuleAction` or `FalseFlagFactory` is built, stored with `composer.m0` and then cast to `qy0` at the call site. This happens for the mode chip (`zw.e`), its menu dismiss (`hc.a`), the remembered "show sources" flag (`ca1.F`), the sources dialog (`InfoDialogs.c`), the full-width click toggle (`na.v`), the rule rows (`jd1.m`), the add-rule button (`ta4.i`) and pull-to-refresh (`u91.c`). The public entry points `WeatherPanel` and `MainScreen` also take `qy0`.

The problem is that `qy0` is one of several interfaces meaning "call me with no arguments", next to `NoArgLambda` and `Action`. `ProductChartContent` stores its content as `Action` and then casts it to `qy0` to call `WeatherPanel`. That cast compiles but only works if the concrete object happens to implement both interfaces. A Kotlin lambda implements neither, so Kotlin code needs a wrapper or hits a `ClassCastException`. What `qy0` is beyond a zero-argument callback is unclear, and that is another reason not to keep building on it.

I want `kotlin.jvm.functions.Function0` everywhere a no-argument callback crosses a boundary. I will change the casts at each call site, the parameter types of `WeatherPanel` and `MainScreen`, and the import. One option would be to make `qy0` extend `Function0`, or to add small adapters between the interfaces. That would still leave several names for one concept and keep the risky casts between them. Using the standard type directly means any Kotlin lambda works with no glue, and the rest of the code can move to the same type.

That move has to be coordinated. `jd1.m`, `UiKit.placeRow` and `UiKit.pickerRow` need `Function0<Any?>` parameters. `ComposableCaseLambda`, `NavigationContent`, `ActionCallback` and `ProductChartContent` need to hold `Function0` instead of `NoArgLambda` or `Action`. Callers that use `run()` or `a()` switch to `invoke()`. The callee signatures behind `zw.e`, `hc.a`, `ca1.F`, `InfoDialogs.c`, `na.v`, `ta4.i` and `u91.c` still need a look to confirm they accept `Function0`. Otherwise the new casts only move the mismatch.

Edge cases. Remembered values survive recomposition, so a cached object must implement `Function0` itself. I will check that `FlagSetter`, `OpenRuleAction`, `OpenNewRuleAction`, `FalseFlagFactory` and the pull-to-refresh object do, since the cast happens on every composition, not only the first. The refresh path casts through `qz0` before reaching `Function0`, and I will keep that intermediate cast. I also need to confirm the concrete object satisfies both types. Erasure means `Function0` and `Function0<Any?>` are the same at runtime, so Java and Kotlin callers stay compatible. A stale `qy0` cast anywhere else in the project would still compile but fail at runtime, so I will search for remaining uses.

A test should call `MainScreen` and `WeatherPanel` with plain Kotlin lambdas and check that they run when triggered. It should cover tapping a rule row and the add-rule button, and the chip and sources-dialog dismissals that flip their flags. It should also trigger a recomposition, so the cached callbacks are cast again and no `ClassCastException` appears.